In the SH06 product detail view model, several field names say the wrong thing. `productId` actually holds a logo drawable resource. `minQuota` and `maxQuota` actually hold an applicant count and today's loan count. This misleads anyone reading or wiring the screen, so the names should say what each field holds.

In DebitActivityProductDetail06ViewModel, `productId` is an ObservableField<Integer>. The activity fills it with ProductLogoResolver.getResByProductId(productId), and the binding passes its value to logo.setImageResource, so it is a drawable id and not a product id. `minQuota` and `maxQuota` are ObservableInts. The activity sets them to random values from 20000–29999 and 800–899. The binding shows them as "已有…人申请，今日放款…笔", so they are counts and have nothing to do with quota bounds. Comments in both the activity and the binding already explain the mismatch. I'd rather fix the names than keep explaining them.

This is a rename only: the types, the random ranges and the registration slots 0, 5 and 6 stay the same. The binding's updateRegistration calls, its getters and its header comment have to change, and so do the activity's setters and local variable names. Any layout XML or other code that refers to the old names probably needs a look too. A test should check that the logo and the applicants line still render as they did before.